The message handler in AppUpdateBox switches on bare integers 1–4, and a comment maps each to progress, completed, canceled and error. AppUpdater defines those same codes on the sending side. The two can drift apart silently. The receiver should be tied to the sender's definitions so a renumbering can't break update callbacks unnoticed.

Right now handleMessage in AppUpdateBox matches msg.what against literal 1, 2, 3 and 4. The only link to what they mean is a comment. AppUpdater already declares MSG_PROGRESS, MSG_COMPLETED, MSG_CANCELED and MSG_ERROR with those same values, but they are private static final, so the handler can't reference them. It duplicates the numbers instead. If anyone renumbers or adds a code in AppUpdater, the receiver keeps compiling and quietly routes messages to the wrong callback or drops them.

I'll make those four constants public in AppUpdater and switch on them directly, then delete the now-redundant comment. I'm not copying the constants into AppUpdateBox, because that just relocates the duplication. The values stay 1 to 4, so behaviour is unchanged, including how progress is parsed from msg.obj.toString(). Public static final ints are compile-time constants, so they remain legal case labels. A test could send each code through the handler and check the matching callback fires.